UI calls in this client are spread over three different handles on `main`: `main.game`, `main.instance` and `main.canvas`. Notifications, input resets, dialogs and loading screens go through whichever one a given file happens to use. It is hard to tell which one owns what. Every caller, including the game protocol's send methods, should reach these services through one consistent entry point.

In GameProtocol, sendStop, sendAbort and the remove path call main.game.notify(Strings.sentMessage) after finish(). sendPlace calls main.game.resetInput() before opening the stream with code 71. The move sender calls it after finish(). Other classes reach the same kinds of service through main.instance (showLoading, showMessage, textInput, closeInput) or main.canvas (showMessage, showWaitDialog, connect). Because the access is split three ways, readers have to guess which object owns listMenu, input or confirm. I'm consolidating everything onto a single main.engine reference. That is cleaner than keeping aliases, since leftover aliases would let the split creep back in.

In this file the rename is mechanical. Notify and resetInput keep their call positions relative to openStream and finish, so reset-before-send in sendPlace and reset-after-send in the move sender both stay as they are. The other callers change at the same time: SubMenu, the action classes, WorldPacketHandler and the list items. main also has to expose engine with all of these members, which needs a check. A test should confirm that stop and abort still produce the sent notification, and that input is reset at the same points.